The database setup creates tables for promotions, pet types, colour/size and the like, but it never creates tables for combo categories or product tags. Features that store or read those records can fail on a fresh install. Both tables should exist whenever the database is initialised.

DatabaseHelper's table-creation sequence calls createTable on each DAO or table singleton in turn: PromotionComboGroupTable, PromotionComboProductTable, PetTypeManager, ColorSizeDao, SpuImageDao and ProductAttributeMappingDao among others. ComboCategoryDao and ProductTagDao exist in the data package but are not in that sequence, so nothing creates their tables at startup. I am adding their createTable calls next to the other combo and product-attribute ones, after PetTypeManager, and importing both classes. ComboCategoryDao is probably a Kotlin object, since it is reached through INSTANCE. ProductTagDao uses getInstance(). I follow each class's own accessor and add no shared helper.

I still need to confirm that both createTable methods are idempotent, with something like "if not exists", because this path probably runs on every start. I also need to check whether an existing install needs a schema-version bump. A test should open the helper on a fresh database and assert that both tables exist. The cart-clearing changes elsewhere are separate work.